The repository classes, including the one for loan popups and special campaigns, are written against short, meaningless type and method names such as r0_2, l0_2, o_2, n0_2, fq.a_2, d_2 and gp.a_2. Nobody reading the code can tell that these are RxJava observables, Kotlin null checks, mapper functions or injection annotations. IDE navigation and library docs don't help either. I want these classes written against the standard RxJava 3, Kotlin runtime, JetBrains annotation and javax.inject names, with the same behaviour, so the code is readable and maintainable.

Right now `EventRepository` implements `LoansApi` with two methods, `submitLoan` and `fetchLoanDetails`, which return `r0_2<LogPopup>` and `r0_2<Popup>`. Each one first checks its arguments with `l0_2.p`. It then builds an operation object (`EventsOperation` or `SpecialsOperation`) and passes it to `ApiRepository.safeApiCallDefault` together with 0.0, 0.0, null, a mask of 7 and a null marker. It transforms the result with `R0` and a singleton mapper, then checks it with `l0_2.o(result, "map(...)")`. Each operation's `k0()` builds a request and uses `l0_2.g` to compare the origin with "ESPECIALES". That comparison picks between the special-campaign endpoint and the regular popup endpoint on `networkApi`.

None of these names says what it is. The usage makes the meaning fairly clear:
- `r0_2` behaves as an RxJava 3 `Observable`, and `R0` is its `map`, which the "map(...)" message confirms.
- `o_2` is the RxJava `Function` interface that the mappers implement.
- `n0_2` and `fq.a_2` are Kotlin's `Lambda` base class and `Function0`, and `k0` is `invoke`.
- `l0_2.p`, `.o` and `.g` are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.
- `d_2` is `@NotNull`, and `gp.a_2` on the constructor is `@Inject`.

I'll replace each name with the real one, one to one.

I want a plain rename and not a restructure. Rewriting the operations as Java lambdas or method references would be neater, and `DetailRepository` already uses an anonymous `Function0`. But the nested static operation classes, the `INSTANCE` mapper singletons and the `safeApiCallDefault` call with mask 7 all carry behaviour I don't want to disturb in the same step. Keeping the shapes and only swapping types makes it easy to check that nothing else moved.

The "ESPECIALES" branch needs care. `Intrinsics.areEqual` is null-tolerant equality. `$origin` has already passed a not-null check, so routing stays the same. Each mapper also has a bridging method in the section I'm not editing, and I still need to look at it. It now has to override `Function.apply` and delegate to `toEvent` or `toDescription` without a cast mismatch. Likewise, the operation classes now extend `Lambda` with an arity. I need to confirm their constructors still call the superclass correctly.

This can't be done in one file. `ApiRepository.safeApiCallDefault` has to take a `Function0` and return an `Observable` at the same time. The sibling repositories, `DetailRepository` and `HelpPageRepository`, need the same treatment. `LoansApi` and the other interfaces probably declare `r0_2` return types that must become `Observable`, and so probably do the `NetworkApi` methods such as `logSpecialCampaignEvent`, `logPopupEvent`, `getSpecialCampaignDetail` and `getPopupDetail`. The build must have RxJava 3, the Kotlin stdlib, the JetBrains annotations and javax.inject on the classpath. `@Inject` only works if the DI setup recognises the standard annotation, which still needs a look.

Tests should pin down the routing and the mapping, not the type names:
- `submitLoan` with origin "ESPECIALES" calls `logSpecialCampaignEvent`, and any other origin calls `logPopupEvent`.
- `fetchLoanDetails` does the same with `getSpecialCampaignDetail` and `getPopupDetail`.
- The request objects carry id, origin, customer number and, for `submitLoan`, event unchanged.
- The emitted values equal `toModel()` or `toPopup()` of the response.
- A null argument passed from Java still fails the parameter check with the parameter's name.